On the login screen, switching from login to register and then pressing Back does not return to the login form. The back stack works the wrong way round. Back from the register form should return to login, and switching back from register should not leave stale entries on the stack.

Right now `switchFragment` replaces the container `R.id.fl_wwitch` with `registerFragment` without adding to the back stack. When it goes from register back to login, it adds that login transaction to the back stack. So Back on the register screen probably leaves the activity rather than showing login. Back after returning to login goes to register, which is backwards. The register transaction is the one that should be recorded, so I'm moving `addToBackStack("registe")` onto it.

For the reverse direction, re-adding login while register's entry still sits on the stack would pile up entries each time the user toggles. Instead I pop the stack with `popBackStackImmediate()`, which restores login. Only if nothing was there to pop do I fall back to a plain replace with `loginFragment`. That covers odd states, such as register being shown without a stack entry. A test should toggle login, register, login repeatedly and check that the back stack count stays at most one, and that Back from register shows login.